Building the parking-lot information model crashes in two cases. The first is when a lot comes back with no price information. The second is when the device runs in a locale that writes decimals with a comma, where the distance conversion fails while parsing its own formatted string. Lots without price data should still show their name, distance and the other details, and distance should come out correctly in every device locale. This matters because either crash takes down the parking guide screen.

Right now the constructor of ParkinglotInfomationOut calls resultData.getPriceInfo() and immediately dereferences it for getIntervalFreeNy() and getHourPrice(). A missing price block therefore throws a NullPointerException before distance, phone number and the other fields are filled. The distance block already guards getDistanceInfo() against null, so I'll use the same pattern. The whole price section, including the interval-free flag and the branch between the calculated price from UtilYJH.getHourPriceCalculate and the plain hour price, moves inside a null check on getPriceInfo(). When the price info is absent, park_interval_free_ny and price just keep whatever they held before. How those defaults display is worth checking on the consuming screen. I'm keeping the string comparison against "0" and the zero-hour-price condition exactly as they are. Only the guard is new.

The distance problem is separate. String.format("%.2f", ...) uses the default locale, so in a comma-decimal locale it produces something like "1,23", and Float.parseFloat rejects that. Passing Locale.US pins the formatting to a dot so the round trip parses. A cleaner rewrite would round numerically, but pinning the locale is the smallest fix that keeps the same rounding. It needs the java.util.Locale import. Tests should pin down two things. A result with null price info must construct without throwing and still set park_name and distance. Under a comma-decimal default locale, 1234 m must give 1.23.